Each screen that sets up the WeChat API names its field with a different numeric suffix (wxApi2, wxApi3, wxApi4, wxApi5). The numbers mean nothing and make the screens needlessly hard to compare and search. The field should have one consistent name on every screen, with behaviour unchanged.

In CarDetailTmpActivity the private IWXAPI field is named wxApi4. It is created with WXAPIFactory.createWXAPI and then registered with registerApp, both using the same app id string. CarDetailActivity uses wxApi2, Share uses wxApi3 and CarLeaseDetailActivity uses wxApi5. Each is a private field on its own activity, so the suffixes do nothing to prevent clashes. They look like leftovers from copying the setup between screens. I rename each one to plain wxApi. I keep the field private and per-activity rather than moving it into a shared holder, because that would change when and where registration happens.

The rename has to reach every reference to the field in each file, not only the declaration and the setup call. Any share code further down that uses wxApi4 still needs checking, or compilation fails. The app id strings and the MobSDK.submitPolicyGrantResult call stay exactly as they are. There is no behaviour to test beyond a successful build and a manual WeChat share from each screen.